In the "save as story" dialog, a name made only of spaces or line breaks still enables the positive button. Pressing Done or Enter on the keyboard confirms the dialog even when the name field is empty. The confirmed name then comes back empty after trimming. The dialog should accept only a name with real, non-whitespace content, whether confirmed by the button or by the keyboard.

Right now afterTextChanged enables positiveButton whenever s.length() is above zero, so whitespace counts as text. Meanwhile getEnteredName trims the text and strips "\n", so a whitespace-only entry comes back as an empty string. onEditorAction is worse. On actionId 6, or on a key event with action 0 and key code 66, it calls dismiss(1) without checking the field at all, so even an empty field confirms. The cause is that the enable rule and the value actually returned use different notions of "has text".

I'll make the enable check trim the text first, which matches what getEnteredName returns. In onEditorAction I'll gate dismiss(1) on positiveButton.isEnabled() instead of repeating the emptiness test there. That keeps a single source of truth. The handler should still return true for Done/Enter even when it doesn't dismiss, so the key is consumed and doesn't fall through. The initial state of the button before any typing probably still needs a look. Tests should cover these cases: spaces only or newlines only leave the button disabled, Done on an empty or whitespace-only field doesn't dismiss but returns true, and a real name enables the button and Done confirms.